Code across the reply screens, conversation screens and footprint list casts the result of getRefreshableView() to ListView at every call. The casts add noise and an import that exists only for them, and they hide the type the widget already provides. Call sites should use the refreshable view directly, with no change in behavior.

In ReplyBroadcastReceiver, when activity.postId matches the deleted post, the code casts activity.replyListView.getRefreshableView() to ListView four times. It does this to remove the header, footer and none views and then add the none view as a header. The same cast appears in the reply error task, the reply callbacks, the last-item listener, the vote callbacks and the scroll runnables. Those other sites change together with this one. The casts are only needed if getRefreshableView() returns a generic View. If the field is typed as a pull-to-refresh ListView (probably PullToRefreshListView, whose generic parameter is ListView), the method already returns ListView, so every cast is redundant.

I drop the casts, and the ListView import with them, instead of caching the refreshable view in a local variable. That keeps each call site a like-for-like edit. ReplyBroadcastReceiver still uses View and Color, so those imports stay. Before trusting the compiler, I still need to confirm that replyListView and messageList are declared with the ListView-typed generic. Nothing changes at runtime. The existing flow of header and footer swaps on delete should behave exactly as before, and a successful build is the main check.